MirovikProviderFactory's constructor takes its six dependencies as the project's own tt.e_2 provider type. Callers that only hold standard javax.inject.Provider instances cannot build it. The constructor should accept standard JSR-330 providers, matching the other provider factories being moved over.

Today the MirovikProviderFactory constructor declares contextProvider, clientProvider, settingsProvider, prefsProvider, storeProvider and repositoryProvider as tt.e_2. It assigns each one straight to a field typed a_2 of the dependency, such as a_2<DialogUtilsKt> and a_2<SettingsRepository>. BrazeSessionProvider, ArticleTextProvider and PresenterProvider are getting the same parameter switch to javax.inject.Provider. This class should follow, so that one kind of provider can be passed everywhere and the factories don't split into two conventions.

I am keeping the edit to the parameter types. The field declarations, the assignments and the tt.c_2 interface stay as they are. The risk is assignability: the constructor sets each field directly from its parameter, so a_2 probably needs to be a supertype of javax.inject.Provider, or the assignments won't compile. I need to check that. Every place that constructs this factory should be checked to see that it now passes javax.inject.Provider instances. A test should build the factory from plain javax.inject.Provider lambdas and confirm it produces its value.